The legal presenter interface types its state, navigation and effect streams with unclear names like m0_2, g_2 and j0_2. Callers cannot tell what they get. These should be readable, standard Kotlin types, consistent with other screens' view models and presenters.

Today LegalPresenter exposes getState() as m0_2<LegalState>, getNavigation() as g_2<TextRef> and getEffects() as g_2<j0_2>. The javadoc already says the state emits Loading or Ready values, so m0_2 behaves as a mutable state holder. g_2 is a plain stream, and j0_2 is the unit value. I map them to MutableStateFlow, Flow and kotlin.Unit, the same mapping I am applying to VouchersViewModel, SearchView, SearchViewModel and TicketingChangeDetector. The names then mean the same thing everywhere. I keep MutableStateFlow instead of narrowing to StateFlow, because narrowing would change the contract and is a separate decision.

Only the imports and the three return types change. onBack and the rest of the interface stay as they are. Every implementation and caller of LegalPresenter probably refers to the old types too, so those need a look and must be updated in step, or the build breaks. A test should check that an implementation compiles against the new signatures and that getState still emits Loading and then Ready.